The ShareSDKModuleTest still imports the ShareSDK framework's Platform class just to read two share-type constants. The test should no longer depend on that SDK class. It should check the integer shareType values it expects to see on the intents handed to the WeChat and QQ clients, so the assertions still say exactly what gets sent.

Right now the shareMedia test compares the shareType intent extra against Platform.SHARE_VIDEO for the WeChat link and against Platform.SHARE_MUSIC for the QQ music share. That is the only reason the test imports cn.sharesdk.framework.Platform. I want the test to stop reaching into the SDK for these values. It should state the expected wire values itself: 6 for the video/link case and 5 for the music case. Those integers are what the client receives in the "shareType" extra, so pinning the literals also catches a silent change in the constants' values. I should confirm that 6 and 5 are really what the module writes. That probably means checking the module source or the SDK constants once before I drop the import.

Nothing else in the test has to change. The URL, title, text, titleUrl and musicUrl assertions and the final status check stay as they are. The test should keep requiring that the WeChat intent carries shareType 6 with no musicUrl, and that the QQ intent carries shareType 5 with the normalized http music URL. Once the two assertions no longer use Platform, I can remove the Platform import along with its blank separator line.